In ApiSetting, the local variables that build the request parameter map have misleading names. The device id value is called IMEI, and the SDK version value is called cpuABI. Rename them to match the values they hold so readers are not confused about what gets sent.

Inside the mapOf?.let block in ApiSetting, most parameters are read from SystemDevice.get(), URL-encoded with StringUtil.urlEncode, and put under a key. Two of these locals have wrong names. The one holding DEVICE_ID is called IMEI, which implies a specific hardware identifier and breaks the lowercase naming the other locals use. The one holding SDK_VERSION is called cpuABI, which describes a different value entirely, perhaps left over from copy-paste. Someone reading the code could easily believe the CPU ABI is sent as "sdk_version".

I will rename them to deviceId and sdkVersion so each matches its map key and source field. The keys, the sources and the encoding stay the same. These are function-local vals, so nothing outside the block references them and no other code needs updating. Because behaviour does not change, a test only needs to show the map still holds the same encoded values under "device_id" and "sdk_version".